The hand-written bean definition classes name their constructor's boolean parameter inconsistently: hasConstructorArguments, isAbstract, isSingleton, singleton and others. The name does not say what the flag means. Use one accurate name across all of them, so readers and maintainers don't misread what the flag controls.

Right now $ConsulServiceInstanceListDefinition's protected constructor takes a boolean called hasConstructorArguments and passes it straight to the AbstractBeanDefinition super constructor. Sibling definitions pass the same slot under names like isAbstract, isSingleton, isConfigurationProperties, singleton or boolean1. They can't all be right. From how the flag is being standardized, it probably tells the base class whether the constructor must be invoked via reflection. The name hasConstructorArguments is misleading, because constructor arguments already travel in the separate Argument[] parameter.

I'm renaming the parameter to requiresReflection here and in every other hand-written definition, including the intercepted and proxy ones. Where a class uses odd names like as/class1, I'm also aligning the other parameters to beanType and arguments. The argument order and the values passed to super stay as they are, so this is a pure rename with no behaviour change. There is nothing new to test. The existing bean-loading tests should keep passing, and the build should compile. I still need to check the AbstractBeanDefinition signature to confirm the name matches.